The main screen and the login assistant each carry their own copy of the code that makes resources follow the user's chosen language. I want one shared place for this, so both screens always apply the stored language the same way and stay in step when it changes.

Today both MainActivity and AssistantActivity override attachBaseContext with the same three steps. Each copies the incoming context's configuration, sets its locale from SharedPreferHelper(newBase).language, and passes a configuration context to super. The assistant's comment even says it works "as on the main screen", so the two are meant to match, yet nothing keeps them in sync. I plan to move those steps into a function in MainActivity's companion object that takes a base context and returns the localized one. Both overrides then become one call. I put it on MainActivity because the assistant already imports it. A separate helper file would also work, but it seems more than two callers need.

Behaviour should not change. The language string still goes straight into Locale, and it is read from the new base context as before. In AssistantActivity, the Configuration and Locale imports become unused and go away, while SharedPreferHelper probably stays for other uses. A test should check that both activities report the stored language's locale in their resources.